The eye color predictor screen pulls its top-bar title and intro card content from a singletons object. Those entries have opaque, numbered names that say nothing about what they draw. They should get descriptive names so the screen reads clearly and is easier to maintain.

Right now EyeColorPredictorScreen passes EyeColorPredictorScreenSingletons.`lambda$_276952462` as the TopAppBar title. Inside the intro MamanaCard it calls `lambda$_1106449218`(this). The object keeps these composable lambdas so each one is built once and reused across recompositions. The names are numeric and backticked, and it is unclear what they mean. You have to open the object to learn that one is the Persian title Text and the other is an intro Row. I'm renaming them in the object to headerTitle and introContent. While I'm there, I'm renaming the back-arrow lambda `lambda$_838704013` to backIcon.

Renaming in place is better than inlining the lambdas at the call sites, because it keeps the build-once reuse that the object's doc comment describes. The types stay the same. introContent still has a ColumnScope receiver, so it must still be invoked inside the card's Column body with `this`. Every other reference to the old names, including wherever the back icon is used, probably needs a look so the build still compiles. Nothing about behavior changes, so a test only needs to confirm that the title text and the intro content still render.